In NetSourceDownCloudTask, the map of request parameters passed to HttpRequest is named `parmas`, a misspelling of "params". It is a small thing, but it makes the request-building code harder to read and to search. Fix the name so the code says what it means. How the download request is built and sent must not change at all.

The download task builds a header map, a parameter map and a config map, then hands all three to the HttpRequest constructor. The parameter map is a local ConcurrentHashMap, and its only use here is as the third argument to HttpRequest. Because it is local, renaming it to `params` touches just its declaration and that one call. No field, signature or caller elsewhere depends on the name. The connect and read timeouts, the empty-url IllegalArgumentException, and the log lines around client.execute all stay as they are. The map is still empty when the request is built and is still passed in the same position.

I could leave the typo or add a comment, but the rename is free and clears up the intent. The same cleanup is happening in CloudConfigManager, where constructor arguments are getting descriptive names. The change doesn't alter behaviour, so no new test is needed. The existing download path only has to compile and produce the same request as before.